Paging in the search results screen goes wrong in two ways. If a later page fails to load, the page number has already moved on, so the next footer load skips that page and its rows never appear. And when the server returns a short final page, the footer still accepts more loads. A failed page should be requested again, and a short page should end paging.

Today `loadDatas` requests `getBbsList` with the current `pageNo`. The footer handler probably increments `pageNo` before calling it. `netOnFinish` only stops the refresh indicators. `isLastPage` is set only from PostData in `onNetSuccess`, so the list callback never marks the end by itself. After a failure the counter stays ahead, and the next footer load asks for the page after the one that failed. I'll give the callback its own `loaded` flag and set it in `netOnSuccess`. Then `netOnFinish`, which runs on any outcome, can decrement `pageNo` when nothing loaded and `pageNo > 1`. I'm keeping the flag per callback instead of on the activity, so one request's result can't leak into another's. Page 1 is never decremented, because a refresh already starts from 1.

In `netOnSuccess` I'll also set `isLastPage = list.size() < 10`, and the field's comment has to describe both sources. I still need to confirm that `netOnFinish` fires after `netOnSuccess`. If a page holds exactly 10 rows, the next request comes back empty and only then closes paging. The other paged screens need the same treatment. A test should check that a failed page 2 is requested again as page 2, and that a short page refuses further footer loads.